Opening the web view screen through its intent builder always drops the title and the HTML text callers pass in, so pages meant to show a custom title or render inline HTML come up without them. Both values should reach the screen as given.

Right now buildIntent in CAWebViewActivity's companion object takes title and htmlText as parameters but ignores them. It writes explicit nulls (cast as String?) under the "title" and "htmlText" keys. Only showTitle, webUrl and isFileJavaScriptEnabled carry the caller's values. The doc comment and an inline comment even record that the two arguments never reach the intent, so it reads as a deliberate stub rather than a typo. The fix is to pass title and htmlText straight into putExtra under the same keys. I keep the keys unchanged because the comment says they must match what initData reads, and I rewrite both comments to match the new behaviour.

A caller that really passes null still gets a null extra, so that case behaves as before. I should check how initData handles a non-null title alongside showTitle, and how it handles htmlText when webUrl is also set, since those paths were probably never exercised. A test should build the intent with concrete values for title and htmlText and assert that getStringExtra returns them. It should also cover passing nulls for both.